The app starts the Google Mobile Ads SDK before the user has answered the consent form, once at the splash screen and again on the home screen. It also tells AppLovin that the user consented no matter what they chose. In regions where consent must be asked, such as Germany, no ads SDK should start before the answer is given, and none should start after a decline. AppLovin should be told the real answer. Where consent is not required, or was given in an earlier session, ads should still work, even if the current consent check fails.

Today `showGDPRAdmob` in HomeActivity calls `MobileAds.initialize` before it asks the consent manager anything. `AdmobManager.init` also initializes unconditionally, and I expect the splash screen reaches it. HomeActivity's `onCreate` hard-codes `AppLovinPrivacySettings.setHasUserConsent(true, this)`. So in an EEA locale the SDK is already running while the form is still open, and AppLovin reports consent even after the user declines. The consent callback already has the right branch: it initializes the SDK only when `canRequestAds()` is true. The early calls simply bypass it.

I will remove the eager initialize in `showGDPRAdmob` and the hard-coded AppLovin flag. Inside the gather callback, after any error is logged, I will set AppLovin's consent from `canRequestAds()`. Putting it there ties both networks to one answer, so I don't need a separate AppLovin consent path. In `AdmobManager.init` I will guard the call with the same consent manager's `canRequestAds()`. Consent stored from an earlier session can then start the SDK early, and otherwise HomeActivity starts it once consent is gathered. I considered deleting the splash-time init outright, but that would throw away the fast path for returning users.

Tests depend on singletons and SDK state that outlive a single test. `Host.config` therefore has to reset the `GoogleMobileAdsConsentManager` instance as well as `MobileAds`' initialization status. Otherwise one test's consent or initialized SDK leaks into the next. The error path needs care too: when the consent request fails, ads may still be requested only if an earlier session left usable consent.

In the test class I want three cases pinned down. First, the existing no-consent-needed setup should also assert that AppLovin has consent. Second, a new test runs under the `de-rDE` qualifier. It creates SplashActivity and then sets up HomeActivity, and at both points it asserts that `MobileAds.getInitializationStatus()` is still null; after HomeActivity it also asserts that AppLovin has no consent. It then clicks the latest AlertDialog's negative button and idles the main looper. After that the dialog should be closed, the SDK still not started, and AppLovin consent still false. Third, the renamed error test first sets up HomeActivity once so that an earlier session stores consent. It then removes the application ID to force the error, and checks that the error is logged and ads still initialize.